When the rating screen is made again, for example after the phone is turned, it no longer has a booking to report on. Tapping "report a problem" then should start nothing, instead of opening the report screen without a booking behind it.

The rating screen's test already covers the first report: tapping the button leads to a stored problem that carries the right message, order_id and meal_id. What it does not cover is the screen being made again. Once the activity is recreated, the booking it reports on is probably gone, because the screen probably held it in state that does not survive recreation. The report button's handler likely still starts the report activity anyway, with an empty booking, or it fails on a null. Either one is worse than doing nothing.

I plan to guard the button's click handler so that it starts an activity only when a booking is present. Saving the booking in the instance state would be the other route, but this screen has nothing left to report on after a recreate, so starting nothing is the honest answer. The test pins this down. After the first report it calls controller.recreate(), clicks R.id.btn_rating_report_a_problem on the new instance, and asserts that the shadow's getNextStartedActivity() is null.